The post-category parser and its sibling parsers call the screen-column join helper through a class that is no longer the right home for it. All parsers should go through one shared screen helper, so column joining has a single owner and parsing results stay exactly the same.

parsePostCategories reads row 21 of the screen twice through ScreenParser.joinRange: columns 0 to 5 to check for the "種類：" label, and columns 6 to 79 for the raw category text. It then strips parenthesised parts with a non-greedy pattern. The only thing I want to change here is where the helper lives. The parsers should call AnsiScreen.joinRange so that column slicing sits next to the screen representation. I am not touching the inherited joinRange from BaseParser. Other parsers still mix both styles, and unifying them is a separate step.

The ranges, the inclusive end index, the row index and the regex all stay as they are. So do the "none" entry at serial 0 and the numbering from 1. UserIdParser, NameParser, CategoryParser, FavoriteBoardParser and ArticleParser2 need the same switch. Some of them also need their oddly named lang3 calls replaced with StringUtils.isNumeric and strip. I still need to check that AnsiScreen.joinRange behaves like the old helper, including trimming and the end bound. A test should feed a screen with a category line on row 21 and assert the same labels and serials, plus a screen without the label.